When a wrapped function from the bridge reaches Kotlin code that casts it to a specific function type, the cast fails even though the object implements that type. Kotlin code should be able to receive and cast these bridged lambdas like native Kotlin lambdas.

Bridge.Lambda implements Function0 through Function6 at once and forwards to the wrapped `function` object. Kotlin's checked casts to a function type probably do more than an instanceof check: for objects that implement `kotlin.jvm.internal.FunctionBase`, they compare the arity against the target type. Lambda is not a FunctionBase today, so the runtime has no arity to match against. Because it implements every FunctionN, the instanceof test also tells it nothing useful. That is probably why the cast is rejected.

My fix is to have Lambda also implement FunctionBase and report the arity of the wrapped function. If the wrapped object is itself a FunctionBase, I use its getArity. If not, I walk Function0 through Function6 in order and return the index of the first one it implements. If it implements none, I return -1. The choice of -1 needs care: the runtime probably treats it as not matching any arity, so casts of such a lambda may fail, and that case is worth checking. A wrapped object that implements several FunctionN interfaces gets the lowest arity, which can be wrong. A test should cast a bridged one-argument and a bridged two-argument function to the matching Kotlin function types, and should also check that a cast to the wrong arity still fails.